Shipment's writeToParcel, like many other Parcelable models in the messaging and commerce code, names its second parameter plain "i". That hides that it is the Parcelable write-flags value passed on to nested parcelables. It should use a clear name throughout so the serialization code reads plainly.

Shipment.writeToParcel takes an int called i and passes it unchanged to every writeParcelable call: carrier, trackingUrl, originAddress, destinationAddress and logo. The strings, longs and the two lists ignore it. The value is the flags argument from the Parcelable contract, but a reader only learns that by checking the interface. The same vague name shows up across many sibling models, including RetailCarrier, Subscription, ReceiptCancellation and the query models. So I'm renaming it to flags in all of them in one pass rather than fixing Shipment alone.

This is a rename only. The write order, the field set and the values passed stay exactly the same, so the parcel layout and whatever createFromParcel reads back are untouched. The method still overrides the same signature, because parameter names don't affect overriding. Nothing new is needed for tests. The existing round-trip parceling of Shipment, if there is one, should still pass unchanged, and it would be worth checking that the nested carrier, addresses and logo come back equal.